The browser activity tests clear LoginUtils' cached singleton only before each test. So the last test leaves LoginUtils holding its application context, and whichever test runs next can inherit it. Each test should leave LoginUtils clean when it finishes, so test order can't leak state.

Right now the @Before in BrowserWapActivityTest uses reflection to null out LoginUtils.sInstance and then fetches the StandIn server base. The comment explains why: LoginUtils keeps the first context it's given. The catch is that resetting only on entry protects this class's own tests but does nothing for whatever runs afterwards. A later test class that doesn't reset will pick up a stale application from here. JavaScriptInterfaceToolsTest and CampusFeedBackTest have the same pattern, so I'm fixing all three the same way.

I'll move the reflection into a small static helper, forgetLoginUtils. I'll call it from @Before, which still sets the server afterwards, and from a new @After, which needs the org.junit.After import. A shared utility class would remove the duplication. But keeping a copy in each class keeps these edits local, and it doesn't depend on the test classes sharing a package.

The field name sInstance is still a string, so renaming it in LoginUtils would break all three copies at runtime. To check the fix, a test that runs after these classes should see LoginUtils created fresh against its own application.